After the first like action, the success callback stores a layout margin constant as the voice's like status in the shared view model. Other cells then read a meaningless status. This path should record the same unliked status and cell state as the other like paths.

On success, this callback posts to the main thread and calls `showUnLike` on the cell. It then writes `WebpicksViewModel.indicatorMarginTop` into `localLikeMap` under the voice id and refreshes the like text. A top-margin value is not a status, so any cell reading that map gets nonsense. The cell and view model are also moving to new names for the unlike setter and the status map. `AfterInitClickListener` and `LikeClickListener` are changing the same way, and so is `UnLikeClickListener` for the like side.

I'll make this callback match `AfterInitClickListener` exactly: the same setter, the same map and the same unset value. I keep the `!!` dereferences and main-thread posting as they are. I should still check that whoever reads the map treats the unset value as "unliked". A test should confirm that after a successful result the entry for the voice id equals what the click listener writes and the cell shows unliked. On failure, nothing should change.